The JSON mapper for ProductImpressionRAD is written against parser, generator and token types from a package called `unnamed`. Their methods have unclear one-letter names such as g, H, I, f, B, x and z, so nobody can tell what the parse and serialize code does. The sibling tracking mappers have the same problem. I want this mapper written against the standard Jackson streaming types that LoganSquare's JsonMapper is built on, with readable method names. Its behaviour must stay exactly the same: the same keys, the same defaults, null handling and output.

Today `ProductImpressionRAD$$JsonObjectMapper` imports g04, oz3 and zy3 from the `unnamed` package. It overrides parse, parseField and serialize using them. From how they are used, oz3 acts as a parser, zy3 as a generator and g04 as the token enum. The method names say nothing about what they do. Worse, `g()` means two different things: on the parser it reads the current token, and on the generator it closes the object. The flow itself is clear. If no token has been read yet, parse advances once. It skips the value and returns null when the value is not START_OBJECT. It loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipping any children. serialize writes only the non-null string fields, and writes the surrounding braces only when writeStartAndEnd is true.

The fix is to depend on `com.fasterxml.jackson.core` directly. JsonParser, JsonGenerator and JsonToken are what LoganSquare's JsonMapper probably declares in its abstract signatures. Writing the overrides in those terms makes them line up with the library instead of going through types whose meaning is unclear. The mapping follows from each call site's role. On the parser, g becomes currentToken, H becomes nextToken, I becomes skipChildren, f becomes currentName, and B(null) becomes getValueAsString(null). On the generator, x becomes writeStartObject, z becomes writeStringField, and g becomes writeEndObject. I am keeping the structure, the key strings and the null checks untouched, so the only difference is which API is named.

I considered adding type aliases or thin wrapper extension functions over the `unnamed` types. That would keep the unclear layer alive and add another indirection. Other mappers in this package also call the same unnamed methods, so the real cleanup is to change all of them the same way. That includes ProductImpressionVP, ItemHyperTracking, and ProductImpressionClickRAD in the core tracking package, which uses differently named but equivalent imports. Any other mapper still importing from `unnamed` needs a look too. I also need to check that jackson-core is on the compile classpath for these modules; it probably already is through LoganSquare.

I need to keep some edge cases intact. An empty object must still return an instance with all defaults, blockId included. A non-object value must return null, and the parser must be left past that value after skipChildren. An explicit JSON null must set the field to null and overwrite its default; getValueAsString(null) returns the default argument for a null token, so that holds. Unknown keys, including ones with nested objects or arrays, must fall through parseField and be skipped so the loop lands back on a field name. I am not sure what the old B did with a numeric value. Jackson's getValueAsString probably returns the number's text, so a test should pin down what happens there. parseField takes a nullable fieldName here, while ItemHyperTracking declares a non-null String. I am leaving that as it is, but it is worth checking against the base class signature.

For serialize, I must keep null fields out of the output rather than writing them as JSON null. With writeStartAndEnd false, the output must be bare fields so a caller can embed them in an object it opened. The "pos" key must still map to the position property.

Tests should cover several cases. A round trip of a fully populated ProductImpressionRAD must give the same values. Parsing "{}" must give defaults. Parsing a JSON array or string must return null. A payload with an unknown nested key must still read the known keys around it. An explicit null for block_id must clear it. Serializing an object with some null fields must omit exactly those keys. These checks would hold before and after the switch, which is what shows the change preserves behaviour.